The showcase screen has three problems. If the comment box is opened or closed and the user leaves the screen right away, the app can crash. The host activity also keeps a touch listener for the screen after the screen's view is gone. And when loading the next page fails, the list stays stuck in its "loading more" state. The next attempt also skips the page that failed. Leaving the screen should never crash or leave listeners behind. A failed load-more should stop cleanly, keep the current list, and retry the same page next time.

Here is what the fragment does now. Showing and hiding the comment input post delayed work through `new Handler().postDelayed`, 400 ms to show `rlEditComment` and 100 ms to hide it. Those callbacks use the ButterKnife-bound field without checking it. `onDestroyView` calls `unbinder.unbind()`, which clears the bound fields. So a callback that fires after the view is torn down dereferences null. The show path registers `homeTouchListener` on `HomeActivity`. Only the hide path unregisters it, so a view destroyed while the input is open leaves the listener attached to the activity.

My fix has three parts. The delayed callbacks get a null check on `rlEditComment`. An alternative is to keep a Handler field and clear its callbacks in `onDestroyView`. The null check is smaller and matches the existing comment that bound fields must not be used after unbind. In `onDestroyView`, before unbinding, I unregister `homeTouchListener` when the activity is a `HomeActivity`. I guard with instanceof because `getActivity()` may be a different host or null at that point. Unregistering a listener that was never registered should probably be harmless, but the `HomeActivity` method still needs a look.

For paging, `onFailure` today calls only `finishRefresh(false)`. When load-more fails, I decrement `mPageNumber` and call `finishLoadMore(false)`. I do this only when `!isRefresh` and the layout's state is `RefreshState.Loading`, so a refresh failure never moves the page counter. I assume the page number was incremented before the request, which I should confirm in the load-more listener. The new `RefreshState` import comes from the `com.scwang.smart.refresh` package, while the other SmartRefresh imports use `com.scwang.smartrefresh`. I need to check that `getState()` returns that same type.

Tests should cover three things. A failed load-more ends the footer's loading state and re-requests the same page. Destroying the view with a show or hide callback still pending does not crash. After destroy, the activity no longer holds the fragment's touch listener.